Loading a frame set in the non-transformable branch sometimes produces corrupt images or fails to decompress when the underlying stream delivers fewer bytes than requested in one call. The data should always be read completely so sprites load reliably from any stream source.

In the non-transformable branch, FrameSet reads a length-prefixed compressed block into buf with in.read(buf), and then for each image reads a 33-byte header and the remaining len - 33 bytes with in.read. InputStream.read may return fewer bytes than asked for, and the return value is ignored. So with a buffered, network or decompressing stream, the buffers can be partly filled with zeros. Decompressor.decompress then gets truncated input, or Image.createImage gets a malformed PNG with the palette spliced in at offset 33.

The fix is to use readFully, which DataInputStream already provides and which the surrounding code already relies on through readUnsignedShort and readShort. It loops until the buffer is full and throws EOFException on a short stream, so a truncated stream now fails loudly instead of silently giving bad data. A read loop that checks the return values would work too, but it just reimplements readFully. Other branches and other loaders probably have the same pattern and still need a look. A test should feed the loader a stream that returns one byte per read and check that the images decode the same as with a normal stream.